The view holders still use ButterKnife's old `@Bind` annotation, which the newer ButterKnife library no longer offers. Once the dependency moves to the newer version, they won't compile. UserExhibitionContentHolder needs to keep binding its title, "more" label and content group exactly as it does today.

UserExhibitionContentHolder binds three views with field annotations: itemTitleName, itemTitleMore and the item_city_wide_content_group LinearLayout. These come from `butterknife.Bind`. The newer ButterKnife API renames the single-view field annotation to `@BindView`. Once the library is bumped, the old import and its three annotations stop compiling. This holder has to change alongside the other holders that use the same pattern, such as the Exhibition3in, Activity3in and channel holders. The ButterKnife.bind call in the constructor and the view IDs stay the same.

I will only swap the import and the annotations. I won't replace them with findViewById, because the sibling holders stay on ButterKnife. This is a naming change, so field names, types and behaviour don't move. Anything else in the project still using `@Bind` probably needs a search as well, because any leftover use breaks the build. A test should build this holder and check that all three fields are non-null after binding.